Calls to ToastUtil.showTextWithGravity across the app pass the toast duration as a bare 0 or 1. A reader cannot tell what those numbers mean without knowing the Android duration values, and it is easy to mix them up with the gravity argument next to them. The share relay screen and the other callers should state the duration by its named Android meaning, so that each call is self-explaining. Toast length and behaviour must stay exactly the same.

In the share relay activity, three places show R.string.share_info_error through ToastUtil.showTextWithGravity(message, -1, 1). Two come right after queryVideoUri returns null in the YouTube paths, and the third is inside the helper that returns a null uri on any failure. Each also reports SHARE_VIA_YOUTUBE_FAIL. The trailing 1 is a duration, and it is probably forwarded to Android's Toast, where 1 is LENGTH_LONG and 0 is LENGTH_SHORT. I should still check in ToastUtil that the third argument goes straight to Toast and is not remapped.

Nothing is broken at runtime. The cost is readability: the -1 before the duration is a gravity or offset value, and two bare integers in a row are easy to swap. I will use the platform constants Toast.LENGTH_LONG and Toast.LENGTH_SHORT and import android.widget.Toast. I prefer this to adding our own constants to ToastUtil, because the platform names are the ones Android developers already know. A wrapper overload would also mean touching every caller's signature.

Every call site should get the same treatment: ExportCallback, ExportPostRunnable, ImageLoader, MainActivity, TrimMultiClipPreviewActivity, DrawStickerActivity and MusicSettingHelper, plus the others. Where a 0 was passed, it becomes LENGTH_SHORT, and a 1 becomes LENGTH_LONG, so durations do not change. MusicSettingHelper needs a look to confirm Toast is already imported there. This is a pure rename of literals, so there is no new behaviour to test. A check that the project compiles and that a share failure still shows the long toast is enough.